In the correspondence list presenter, when a network call fails with an IllegalStateException, the failure is swallowed silently. No toast appears and the view never hears about the failure, so screens can sit on a spinner or a half-finished load indefinitely. This applies to every request the presenter makes: the document list, prevalidate and download, delete, read status, follow-up options, reply genealogy, track mail, document track mail, and mail tracking details. The wanted behaviour is that these failures still keep the toast suppressed, but the calling view always receives its usual error callback, so it can leave its loading state.

Every onFailure in this presenter has the same shape. It checks whether the Throwable is an IllegalStateException and does all of its work only when it is not. That work is showing the error toast through commonService and then calling the error method on whichever view requested the call. The document list handler also prints the stack trace. The comment above the first handler says this plainly: an IllegalStateException produces no toast and no view callback, and the view stays in whatever loading state it was in. That last part is the bug. A view that started a progress indicator, or is waiting on a download or a read-status change, never gets told the request ended.

I want to separate two concerns that are currently tied together. Skipping the toast for IllegalStateException is probably deliberate. It likely covers cases like a response that fails to parse, where a "no internet" toast would be misleading or noisy, so I keep the toast, and the stack trace in the list handler, inside the existing guard. The view dispatch, though, has nothing to do with whether a toast is shown. I move it out of the guard so it runs for every failure. The dispatch stays exactly as it is: the same strFrom or fromScreen comparisons, the same view methods, and the same message strings, including "No Internet" and, in the follow-up options path, "String error" for correspondenceDetailsView.

I considered an else branch for the IllegalStateException case. It would either duplicate each dispatch block or call a different error method, and no such method exists on these views. Unconditional dispatch after the guard is the smallest change and keeps one copy of the routing logic. I also considered pulling all of this into a shared helper. The routing differs per endpoint, though, and the handlers are typed on different response classes, so a helper would add indirection without removing much. I leave that for later.

Edge cases. For the document list, the choice between correspondenceListViewError and correspondenceListViewViewLoadError still depends on progress being 0, and now it applies to IllegalStateException too. In the delete, follow-up, genealogy and tracking paths, a strFrom that matches no branch still produces no callback, as before. The view references those branches use, such as searchView, snagEditTab2View and correspondenceDetailsView, were already dereferenced on the non-IllegalStateException path. If a given caller leaves one of them unset, it would fail there today as well, but that wiring still needs a look. The mail tracking details handler calls correspondenceListView directly with no routing, and now it does so for every failure. I also update the comment at the top to describe the new rule, because it says the rule applies to every onFailure below.

Nothing outside this presenter should need to change. The view interfaces already declare these error methods, and the views already handle the ordinary failure path. One thing worth checking is whether any view treats a second error or a late error badly, for example by dismissing a dialog that is not shown. That seems unlikely, since each call reaches onFailure once.

For tests, I would mock the Retrofit call so onFailure receives an IllegalStateException. The test should check that showErrorToast is not invoked and that the view matching strFrom receives its error callback with "No Internet". For the document list, it should check both the progress 0 method and the load-more method. It should also confirm that a non-IllegalStateException failure still shows the toast and still triggers the same callback.